In the slide menu item view, the title is trimmed with a long hand-written loop that is hard to read and easy to get wrong. I want the same result stated plainly. Blank characters at or below ' ' are stripped from both ends, an all-blank title shows empty text, and a null or empty title leaves the layout's text alone. Nothing visible should change.

Right now, when mTitleMenu is not empty, the code keeps a start index st and an end index et plus a flag. It walks st forward past characters at or below ' ', then walks et backward the same way, and sets the text view to subSequence(st, et + 1). For an all-blank title st ends past et and the result is empty. The loop is fiddly: which end it checks depends on the flag, and the do-while bound is easy to misread. The comment above it even has to work through an example with st and et values to explain it.

Kotlin's trim with a predicate of it <= ' ' does exactly this from both ends. It returns an empty sequence when every character is blank, so behaviour should stay the same. The TextUtils.isEmpty guard stays, so null or empty titles still leave the layout's own text in place. I'll update the comment to drop the index example. A test should check that "  Home " shows "Home", that an all-blank title shows empty text, that an empty title keeps the default text, and that control characters such as tabs are trimmed too.